The CAS login success path is cluttered with redundant noise. It has an explicit cast on the virtual-ID query result and wraps the username in a hand-built Object array when building the error message. We want this callback to read cleanly, with the same lookup and the same failure message, so it is easier to maintain alongside the related CAS backend cleanup.

In success_aroundBody0 the code looks up an IAM2VirtualIDVO by name and by the CAS type, and casts the find() result to IAM2VirtualIDVO. If the lookup returns null, it fails the completion through Platform.operr, passing the username inside a new Object[]. The cast is probably redundant, because Q.New(IAM2VirtualIDVO.class) should already give back a typed result. The array is redundant if operr takes varargs, which the format-string call strongly suggests. I'll confirm both signatures rather than assume.

I'm dropping the cast and passing the username straight to operr. There is one edge case. A single argument that is itself an Object[] would be spread out as varargs, but a username String is not. So the format arguments stay the same, and the message text stays "wrong virtual ID[name:%s], not existing or wrong password". The query conditions and the null check don't change. A test should check that an unknown username still fails with that exact message, and that an existing CAS virtual ID still reaches the else branch.